In SessionController, the Boolean taken by doLogoff is named for whether the app is in the foreground. What it actually decides is whether the stored password and refresh token get wiped. It is then copied into a local with a member-style "m" prefix, and clearSession uses that same prefix on its parameter. Rename these so the names say what the value does. Behaviour must not change.

doLogoff(Boolean isForground) copies its argument into a final local, mClearCredentials. It does this only so the code run after logout can call clearSession(mClearCredentials). The comment in doLogoff already says the flag is about credentials: true also clears the stored password and refresh token, and false keeps them so a later background refresh can still log in. clearSession takes the same flag under the name mClearCredentials. That "m" prefix usually marks a field, so the name is misleading for a parameter. The parameter name "isForground" is also misspelled and describes where the call comes from rather than what the flag does.

I'll rename both parameters to clearCredentials. The extra final copy isn't needed, because the parameter is never reassigned. That makes it effectively final, so the code that runs later can use it directly. This is a name-only cleanup. The zero-argument overloads still pass true, so call sites stay as they are. No behaviour changes, so existing tests should still pass without edits. A useful check is still worth having: logoff with false keeps the password and refresh token, and logoff with true clears them.